A push notification whose extra JSON has a "type" or "projectJobId" value that is not a number, such as an empty string, makes the receiver throw instead of being tolerated. Such a push should be logged and open nothing, just like a push with a missing field.

In PushReceiver, the handler parses the extra string into a JSONObject. It then reads "type" and "projectJobId" with getString and converts them with Integer.parseInt and Long.parseLong. The try block only catches JSONException. A missing key is therefore handled, but a present key with a non-numeric value, such as "type":"", throws NumberFormatException, which escapes the handler. The fix is to catch NumberFormatException alongside JSONException in the same multi-catch. After that, a bad number behaves exactly like a missing field: json is already set, the field that failed and any later one keep their defaults, and the log call still runs. I am not switching to optInt or optLong. Those read strings loosely and could quietly turn bad input into 0. I also update the comment to say this.

The test sends an opened-notification broadcast with "type":"" and "projectJobId":"7". It should pin down that no activity is started. I still need to check that the default type does not map to any activity launch.